Loading many document heads at once is slower than it needs to be. When a list of documents is read by ids, found by a query, or collected per type in batches, each document's head fetches its type's full field description list again, even when every document in the result is of the same type. For large result sets this means one identical lookup per document. The field descriptions of a type should be fetched at most once per such call, with the returned documents otherwise unchanged.

Right now `head(PbDocumentEntity)` builds each `PbDocument` from the entity, its `PbDocumentType` and `State` (both through `em.find`), and the result of `ejbDocType.findAllFields(e.getTypD())`. It is called in loops in three places: the by-ids lookup that iterates a `LinkedHashSet` of ids, `findByQuery` over the found entities, and the method that groups results into `Map<Long, Collection<PbDocument>>` per type with a `batch` limit. In each loop `findAllFields` runs once per document. The `em.find` calls probably hit the persistence context after the first time, but `findAllFields` is a call on another bean and likely builds its list afresh each time, so a result of many documents of one type repeats the same work many times.

The loops already use a per-call memo pattern: `access.computeIfAbsent(e.getStateId(), ejbDocType::hasStateAccess)`. I'll follow it. I'll add an overload of `head` that takes a `Map<Long, List<PbDocumentFieldDescription>>` and uses `computeIfAbsent(e.getTypD(), ejbDocType::findAllFields)`. The old single-argument `head` stays and delegates with a fresh `HashMap`, so single-document callers keep their behaviour unchanged. Each loop creates its own map before iterating and passes it in. The cache lives only for one call, so there is no staleness across requests and no field or bean-level cache to invalidate when field descriptions change. That matters because a shared cache would need invalidation. A cache inside `ejbDocType` would also change behaviour for every other caller.

In `findByQuery` the type's fields are already loaded up front to build the `fields` code map. I'll load them through the same map, so the head loop reuses that list and no extra lookup happens even for the first document. Every found entity there should have `typD` equal to the queried type's id, since the JPQL filters on `d.typD = :typD`. If the id types match, the cache hit should be direct.

Edge cases. Documents in one result now share the same `List` instance for their field descriptions instead of each having its own. If anything mutates a document's field list in place, the change would leak to its siblings. I'll need to check how `PbDocument` stores and exposes that list, and whether `readByType`, `readFields` or callers modify it. If they do, a defensive copy in the constructor or at the call site would be needed. If `findAllFields` returned null, `computeIfAbsent` would not store it and would call again. That costs only performance, not correctness. Keys are the `Long` from `getTypD()`, and `HashMap` compares `Long` by `equals`, so boxing identity doesn't matter.

A test should load several documents of one type, plus one of another, through each of the three paths. It should verify that `findAllFields` is invoked once per distinct type, for example by spying or counting on `ejbDocType`. It should also check that each returned head still carries the correct field descriptions for its own type. The access filtering and the per-type `batch` limit should behave exactly as before.